The network client the app uses for Firebase calls has two problems. It keeps its HTTP cache at the root of shared external storage, so app data sits where other apps can see it and the app depends on storage it shouldn't need. It also logs the full headers and bodies of every request and response in every build, which puts things users type, such as feedback messages, into the system log. The cache should live in the app's own private space, and full traffic logging should happen only in debuggable builds.

Right now getClient() takes no arguments and builds an okhttp Cache rooted at Environment.getExternalStorageDirectory() with a 10 MiB limit. initHttpClient() then attaches an HttpLoggingInterceptor at Level.BODY with no condition. Both problems come from the client not knowing anything about the app: it has no Context, so it falls back to a global storage path, and it has no idea whether the build is debuggable.

I'll make getClient take a Context. The cache goes in a "firebase" subfolder of context.getCacheDir(), which keeps it apart from anything else the app caches and gives the files a fixed place to find. For logging, I'll check ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() and pass the result into initHttpClient. The interceptor will use BODY when the build is debuggable and NONE otherwise. I prefer reading the runtime flag over the generated BuildConfig because it depends only on the Context I'm already passing in. One edge case: httpClient is a static that is built only once, so the first caller's Context fixes both the cache directory and the logging level. That's fine because every caller belongs to the same app, but a Cache object is still created on each call even after the client exists. I'm leaving that as it is.

The callers have to change with the signature. HomeActivity passes this and FeedbackFragment passes getActivity(). Any other callers probably need a look too. The feedback test should confirm three things after a send: the user's message text appears nowhere in ShadowLog, no okhttp "journal" file appears under external storage, and one exists at firebase/journal in the app's cache dir.